The catastrophic page should show the app's standard no-internet view in its no-internet section, the same one used elsewhere, instead of the separate "complete" no-internet layout it binds today. Its "try again" button should do what the page's retry button does: fetch the health state again. Today that click goes through a generic click dispatcher. The aim is one consistent offline view, and a retry that actually refreshes the page.

Right now the generated ActivityCatastrophicPageBinding types its included noInternetLayout as LayoutNoInternetCompleteBinding from the ui module's databinding package. It binds it with LayoutNoInternetCompleteBinding.bind as soon as the view is found, before message_text is checked. CatastrophicPageActivity reads viewPartnerDiscountCard and tryAgainLayout.btnTryAgain from that include and wires the button to a ClickDispatcher. To switch the include to the shared view, I retype the field, the constructor parameter and the bind call to ViewNoInternetBinding in com.renlelio.android.databinding, and fix the import. The bind order and its comment stay as they are, and R still comes from the catastrophicpage package.

The activity's access path has to keep compiling. ViewNoInternetBinding already has viewPartnerDiscountCard but no nested try-again layout. So I give it a LayoutNoInternetBinding bound on its noInternet container, and add to LayoutNoInternetBinding an alias of retryButton under the name the activity reads. This is less churn than renaming call sites. Binding that nested layout inside the constructor probably fails if the noInternet container has no retry button, so I still need to check the layout XML. In the activity I drop the ClickDispatcher import and call viewModel.fetchHealthState() directly. A test should inflate the page and confirm binding succeeds. It should confirm the partner discount card is hidden, and that a click on try-again triggers fetchHealthState just as the retry button does.